Calling removeAll on a value list binding or a fragment's successors list takes out only the first occurrence of each matching element, so duplicates remain. That breaks the java.util.List contract for removeAll. Callers expect every occurrence of each given element to be removed.

In ValueListBinding, removeAll loops over the collection and calls remove(o) once per element. The remove comes first in the expression so that a true already stored in changed never short-circuits it. But remove(Object) drops only the first match, so a list like a, b, c, a with "a" given still keeps the later "a". The entry-binding overload has the same shape. It boxes the id with Integer.valueOf so that remove(Object) runs instead of remove(int), and it also removes just one match per binding. The fix is to call remove repeatedly until it returns false, setting changed to true on each success. This keeps the existing remove path rather than adding a separate filtering pass.

The test needs to pin both paths. It should check that a string list with "a" repeated drops every "a" and ignores the absent "x", leaving b, c. It should also check that a successors list holding f2, f1, f2 loses both f2 entries and keeps only f1.